Text wrapping misbehaves on awkward input. A single word wider than the line can stall the wrapper, because the break never moves forward. Widths are measured with a different font from the one drawing the text. A panel text ending in a '%' line mark may fail to paint, and reading a missing text file should give no lines instead of an error. Long words should sit on a line of their own, and wrapping should always finish.

In TextFont, when even the first word is wider than maxWidth, the break search hands back breakPos while it still equals start. The existing comment admits that a non-advancing break would make wrapText loop forever. I want that word to take a whole line by itself, so I return spacePos when breakPos is still start. I could instead split the word part-way through its letters, but keeping it whole matches how the rest of the code breaks only at spaces. I still need to check what spacePos holds when the too-wide word ends the text with no space after it. getWidth also measures through Layout even when drawText uses the system font, so lines get sized for glyphs that are never drawn. It should return font.stringWidth whenever useSystemFont is set. The same wrapping cases probably need handling in GameCanvas.wrapText, in the PagedLabel painting path and in ShortArrays.readLines.

The test runs under a 30000 ms timeout, so a hang fails instead of blocking the suite. At width 40, the long word followed by " a%b" must give the word, then "a", then "b". With no long word, "a%b" must give two lines. Fonts.get(0).wrapText, given the long word followed by " a", must give the word and then "a". A PagedLabel with "a%" must paint onto a small image without its empty last line causing trouble, and readLines on a missing path must return an empty array.